The client reads the two-byte OK notification from CSOTCPUI with a single read call. It ignores a short read, end of stream, and a reply whose contents are wrong. The connection should fail cleanly with CSO7819E whenever the notification is incomplete or is not the expected OK response.

Right now `clientInStream.read(notificationBuffer, 0, 2)` is called once and the return value is discarded. A stream read may return only one byte, or -1 at end of stream. Either way we carry on with a half-filled or stale buffer and treat it as an OK. Nothing checks the bytes themselves, so any two bytes the peer sends are taken as success. I want to loop until both bytes are in. Each iteration reads into the remaining slice at offset notifyRead. A negative return raises an EOFException, which the existing IOException catch already turns into CSO7819E with the read-failure text. I considered a DataInputStream readFully wrapper instead, but it would mean changing the stream type, and the explicit loop keeps this local.

Once the two bytes are in, I compare them with `validateHeader(notificationBuffer, uiRecordresp0, 2)`. I believe uiRecordresp0 holds the expected response header, but that needs a quick check. On a mismatch I trace and throw CSO7819E with a message saying the notification is invalid. Tests should cover a peer that sends the two bytes in separate writes, a peer that closes after one byte, and a peer that sends wrong bytes.